Error codes for file import, copy and export failures are written as bare magic numbers (-888008, -888005, -999999). The same numbers are repeated across several presenters and compared against in subscribers, including the map-order export flow. A typo in any one place would quietly break error reporting. The codes should be defined once in the shared error holder and referenced by name everywhere, with no change in behaviour.

In this presenter the emitter sends 1 or one of three error literals. It sends -888008 when the output path is missing after processing, and again when the source path is missing before export; that second check runs after the folder is created, and I leave that ordering alone. It sends -888005 when FileUtils.copyFile fails, and -999999 when the database insert doesn't succeed. Subscribers elsewhere compare against these same numbers; AudioFileImportPresenter checks vacl == -888005. Upload, voice and audio presenters pass -999999 to EventBus.showError or EventBus.handle. Because the literals are scattered, producer and consumer only agree by coincidence.

I'll give app.audio.constants.EventBus named constants ERROR_888008, ERROR_888005 and ERROR_UNKNOWN. EventBus already owns showError and handle, so the codes belong next to them rather than in a new class. The values must stay exactly as they are, because ErrorCodeHandler and the other handlers probably switch on the raw integers. I'll use the fully qualified name, since some of these files import greenrobot's EventBus under the same simple name. Every emission and comparison in all the affected presenters has to move together. A test should assert that the three constants equal -888008, -888005 and -999999, and that a missing source still emits ERROR_888008.